Saving a note added in the PDF editor through OfficeAPI.SaveDocument does not work when the PDF activity is opened from the launcher's extras. The editor fragment builds its own document info from the intent, so the note save lacks the edit info it needs. The note should be saved, and the document should then count as modified.

Right now onCreateBase in PdfEditorFragment makes a fresh PhDocViewExtInfo from DocumentOpenInfo.Builder(...).getIntentInformation(getActivity()) and stores it in mDocInfo. That object is built straight from the intent, apart from the shared base setup. The note save probably reads edit info from the document info set up along the base path. So an annotation added in the editor likely never reaches SaveDocument in the right state. The base fragment already has onCreateBaseExt, and it probably sets up mDocInfo the way the other viewers do. I still need to check that it assigns mDocInfo and does not create a second view or surface. Calling it keeps one source of document info, so the fragment no longer builds its own copy. Once that is done, the DocumentOpenInfo and PhDocViewExtInfo imports are unused.

It must run before PhDocViewExtFunction and PhGestureEditCtrl are built, in case their constructors read the doc info. The test should start PdfActivity with the INTCMD and key_filename extras and drive the surface callbacks. It should check that IsModified is false at first, add a sticky note by tapping the page, then check that saving through OfficeAPI works.